The regions screen replays one-off signals. Update failures, installation-info failures, the info event and the region-selected popup are held as plain LiveData values, so after rotation, or when the fragment re-subscribes, the last value arrives again and the popup or error is shown twice. These signals should fire once and be consumed, the way other screens' view models now treat them. The loading flag and the region list should keep their current state behaviour.

In RegionsVM, updateFailed, infoFailed and infoEvent are MutableLiveData<Unit>, and selectedState is MutableLiveData<MessagePopup.Args>. LiveData hands its last value to every new observer, so a fragment recreated after a configuration change gets the stale failure or popup args again. The file already imports postEvent and postUnit from app.livedata, which probably post Event-wrapped values. If so, the field types are the real mismatch. I will change these four holders, and their public LiveData, to carry Event<Unit> and Event<MessagePopup.Args>. I could add a manual reset-to-null after each observation, but the Event wrapper already exists in app.livedata and matches what CurrentRegionRequestVM, CategoriesVM and FavoritesVM are moving to. Keeping the screens consistent matters more than a local workaround. loadingState and regionsState stay as plain state, because re-delivering them is correct.

In loadInstallationInfo I also cast the result of getInstallationInfoUseCase.prepare() to InstallationInfo? before handing it to setInstallationInfo, as CurrentRegionRequestVM does. The nullable cast keeps a missing value flowing as null instead of failing. The fragment observing updateFailedData, infoFailedData, infoEventData and selected probably still unwraps raw values, so it needs a look and must consume each Event once. A test should pin down two things: a second observer attached after a failure or selection receives nothing new, and regions and loading are still replayed to it.